When a collector of groupOwnerTransferApplyFlow fails while handling the result, or stops collecting early, the flow catches that collector-side exception, logs it and may rethrow it as an ApiHttpException. Collector failures should reach the caller unchanged, and only request failures should be wrapped.

Right now the successful result is emitted inside the try block. Anything the downstream collector throws during that emit travels back through emit and lands in the catch (e: Exception). There it is logged with L.e and, outside cancellation, rethrown as ApiHttpException(-1, e.toString()). That breaks exception transparency: a bug in the collector looks like an API failure, and an early-stopping operator such as first() can have its abort signal swallowed or rewrapped.

I plan to keep only the service call and response checks inside the try. The result goes into a local nullable variable, and emit happens after the try/catch. A null response.data still throws inside the try, so it is still reported as code -1, "data is null". The early return@flow path never sets the variable, so nothing extra is emitted there. A test should check that an exception thrown by the collector reaches the caller unchanged and is not wrapped.